The subscription screen talks to the login checker through calls that no longer match its current interface. The gates that require a logged-in user call `requireLogin`, and the teardown path unregisters listeners through `removeLoginCallback` and `removeCallback`. The checker now exposes these operations under new names, so this screen is out of step with it. The screen should keep behaving exactly as before: block course, group and folder creation and add-to-folder until the user is logged in, and unregister both login and logout listeners on teardown.

In this fragment, `openNewCourse`, `createGroup`, `createFolder` and the `onAddToFolder` callback all start with the same guard. If `loginChecker` is non-null and its login check returns true for `hostActivity` with arguments 992 and 0, they return early. Otherwise they go on to launch the web viewer, `CreateNewGroupActivity` or `CreateFolderActivity`. The teardown method unbinds the service, removes `loginListener` and `logoutListener` from the checker, and then unbinds `accountConnection`. The checker's method names have changed, probably in the interface this fragment depends on, so these call sites no longer line up.

The fix is a rename at each call site: `checkLogin` replaces `requireLogin`, and `removeLoginListener` and `removeLogoutListener` replace the two removal calls. The arguments, the early-return meaning of a true result, and the null checks stay as they are. I do not want to add a wrapper or an adapter here, because every call follows the same pattern and a direct rename keeps the code readable. I still need to confirm that `checkLogin` returns true in the same case `requireLogin` did, meaning "login required, so abort". If the meaning were inverted, every guard would silently flip.

The ordering comment matters. Listeners must still be removed before `accountConnection` is unbound, and the rename keeps that order. I also need to check that the matching registration calls elsewhere now use the new add-listener names, and that other callers of the old methods are updated too. Tests should cover three things: a logged-out user is stopped before any activity starts, a logged-in user gets through, and destroying the fragment removes both listeners.